Searching by an object's identifier breaks when the identifier contains characters such as *, (, ), backslash or NUL. They get interpreted as filter syntax, so the search can match unintended entries or fail outright. Identifiers should be matched literally, exactly as given.

This constructor builds the search filter by gluing the raw result of object.getIdentifier() into "(eruid=...)". Any filter metacharacter in the identifier changes what the filter means. An asterisk becomes a wildcard, and parentheses unbalance the expression. Because maxResultSize is 1, a wildcard match could quietly return some other account. Rejecting such identifiers would be wrong, because they can be legitimate. So I'll escape the value using the standard hex forms: \5c, \2a, \28, \29 and \00. Backslash has to be handled too, or an existing backslash would be read as the start of an escape.

A null identifier passes through untouched, so the concatenation behaves as it does now. Other constructors or filter-building paths in this class probably need a look for the same pattern. A test should check three things: "a*b" yields "(eruid=a\2ab)", each special character maps to its escape, and a plain identifier comes through unchanged.